The course chat screen always connects to a broker URI hard-coded into its MQTT client setup, so it cannot be pointed at another broker, such as a local one during tests. It should use the same configurable chat broker setting as the student chat, keeping today's broker as the default.

Right now CourseChatFragment builds its MqttAndroidClient in its MQTT setup with a fixed broker URI string passed straight into the constructor. StudentIMActivity does the same with the same literal. Because of that, neither screen can be aimed at a local broker. The student chat test needs exactly that to show a sent text reaching the peer's topic. The student chat is moving to MqttConfig.brokerUri(), which reads the studentapp.mqtt.uri system property each time a client is built and falls back to the current broker when the property is unset. I'm routing the course chat through the same call rather than leaving its own literal or adding a second setting. That way one property switches every chat screen and the default stays in one place.

The client id from FileUtils3.getMqttClientId() and the MqttManager wiring stay as they are. Only the URI source changes. Since the property is read on each call, a test can set it before the fragment starts its MQTT setup. A test should check that with the property unset the default broker is used, and with it set the fragment connects to the given URI.